On the my-orders screen, tapping an order in the this-month or history list can open a different order's details, with the wrong order number and order state. The tapped row should always open its own order, because users otherwise see or act on the wrong order.

The item click handler in MyOrderActivity builds the bundle from orders.get(position) for the order number and orderStateIds.get(position) for the state. The comment there assumes position indexes the full orders list. But position belongs to the list actually displayed, which is the month or history subset. Once that subset differs from the full list, the same index points at another order. The order number and the state are then both wrong, and they come from the same wrong order.

I'll read the tapped row straight from the adapter with parent.getItemAtPosition(position), cast it to MyOrderBean, and take getOrderId() and getOrderStateId() from it. Computing an offset into orders or keeping parallel index lists would break again whenever filtering changes. The adapter's item is, by definition, the row the user touched. It probably also handles any header views correctly. The existing non-empty check on orders and the null check on orderStateId stay as they are.

A test should open the month and history views, tap a row past the first, and assert that the started intent carries that row's order number and state.